The hand-written binding classes, UserInfoBinding among them, refer to data-binding types and a field-change hook by the unclear names r_2, a_2 and f. They should use the real ViewDataBinding names so they compile and override the library's actual callback correctly.

Right now UserInfoBinding declares sIncludes with the type androidx.databinding.r_2. It also overrides a method f(androidx.databinding.a_2, int) that always returns false, because no fields are observed. Those names do not match the public data-binding API. The abstract hook on ViewDataBinding is onFieldChange(int fieldId, Object object, int fieldChangeId), and the includes holder is ViewDataBinding.IncludedLayouts. So the @Override probably either fails or binds to nothing meaningful. I am switching both to the real types instead of adding shims or aliases for r_2 and a_2, because a shim would keep the unclear names alive across every binding.

The body stays return false, which keeps the "no observed fields" behaviour. The same fix has to go into PayBinding, BackupBinding, ChatMessageBinding and the other bindings in the same form. Any remaining references to r_2 or a_2 in the static initialisers still need a look. A test should check that each binding compiles against ViewDataBinding and that onFieldChange returns false.